The chat user-message text renderer still uses the app-local resource-mention kind type and the old icon lookup name. The mention kind now comes from the shared core module. The renderer should use that type and the renamed icon lookup so it builds against the shared model and mention icons keep showing.

Today the renderer imports ChatResourceMentionKind from the app's chat message model package. When it appends a resource mention, it passes mention.label, an icon from MentionKindIcons.iconFor(mention.kind), and the text view to appendAccentText. Other parts of the project are probably moving the mention kind into the shared core package, com.alibaba.dalrinia.core. MentionKindIcons probably now exposes getIcon instead of iconFor. If the renderer keeps the old import and the old call, it will no longer compile against the updated helper and model.

I could add a type alias or a bridging function in the app package to keep the old names working. That would leave two names for one concept, so I will point the import at the core type and call getIcon directly. The mention.kind value passes through unchanged, so icon mapping depends only on MentionKindIcons. I still need to check that every kind in the core enum has an icon mapping. A test should render a mention for each kind and assert that an accent span with the expected icon is present.